The group stop editor no longer lines up with the network and data-source API after the project's packages and methods were renamed. Its import of DataSource and its calls that resolve a stop name to an id and an id back to a name refer to names that are gone, so the screen won't build. It needs to use the current API and keep its behaviour: adding a picked stop, and showing a toast when that stop is already in the group.

When a stop comes back from the picker, this activity parses the SearchPointBusStop from PARAM_SEARCH_POINT. It resolves busStopName to an id with getNetwork().find(1, …). It then walks the live part of group.busStops, the first size entries of values. On a duplicate it shows busStopAlreadyExistsInGroup with the name from getNetwork().stopName(stopId) and returns without touching the list or modified. The cause of the break is a project-wide rename. DataSource now sits under model. The network lookups are findStopId, and getString for id-to-name, which is what the map select activities are also moving to in place of getStopName. I'm doing a plain rename rather than adding local wrappers or adapters, because every other caller is moving to the same names and a shim would only hide drift.

The behaviour has to stay identical. That includes the first argument of 1 to the lookup, whose meaning is unclear, and the early return on a duplicate. Other files in this package may still import the old DataSource path, which needs a look. A test should pin down two things. A duplicate pick leaves the list and modified unchanged and shows the toast with the correct stop name. A new stop is added once.